In the personal circles list, scrolling can make a row show the image or text of another entry when its own content has none. Rows should show only their own content and otherwise stay blank, so users are not misled about what each entry contains.

The adapter recycles convertView and reuses the ViewHolder. Before binding, getView already hides videoIconContainer and clears tv_infodate, because recycled rows keep their earlier state. It writes tv_infotext and iv_img only when mAppInfo's content supplies them. The comment in the code admits that a row lacking them can still show a previous row's values. That stale state is the bug.

The cleanest fix follows the pattern already there. Right before binding, I clear tv_infotext with an empty string and set iv_img's drawable to null, next to the existing resets. This is better than adding else branches at every conditional write, which is easy to miss when new paths appear. The existing writes still overwrite the blanks when content exists. The comment needs updating to match. One thing to check is whether an async image loader might later fill a recycled view. Clearing the drawable helps visually, but stale loads are a separate concern. A test should bind a row that has text and an image, then rebind the same view with content lacking both, and assert that both are empty.